The category list activity is hard to read and easy to misread. A private no-argument method that builds the tab strip and view pager is named the same as the framework's content-view method, so a call to it looks like a layout reset and needed a comment to explain it. The background loader uses vague names for its request map, its response arrays and its varargs parameter, and several view lookups carry casts that are not needed. I want this cleaned up for readability with no change in behaviour: the same request, the same parsing, the same tabs.

Right now, once the background task succeeds, onPostExecute copies mLoadedList into mCateTagList, calls setupToolbar, and then calls a private no-argument setContentView. That method has nothing to do with content views. It finds the ViewPager and the TabLayout and builds one tab per tag, or a single "all" tab when there are no tags. Because it overloads the name of Activity.setContentView(int), which onCreate also calls with R.layout.activity_catelist, someone already had to add a comment saying which overload is meant. That comment is the real problem. The name is misleading, and anyone who adds an argument later or reads quickly could pick the wrong method.

My fix is to rename the method after what it does, setupTabs. That pairs with setupToolbar, which is called right before it, and the explanatory comment can go. I'm renaming rather than inlining the body into onPostExecute because the tab-building code is long enough to stand on its own, and it reads well next to setupToolbar. Since the method is private, the only caller I need to update is the one in onPostExecute. I'll still search the file for any other call to the no-argument form before I finish.

In doInBackground, the names don't match what they hold. The parameter is _void, the request map is datas, the "Info" array is data, and the tags array is dtags. I'll rename them to params, requestParams, info and tags. The logic stays exactly as it is. The request still sends "language" set to "cht" and "cid" set to mCateid to Urls.CATEGORY_INFO. A null response still returns false. The tags are still read from element 1 of "Info", so a short array or a missing key still throws and ends in false, as the existing comment says. Each element is still deserialized with the shared Gson instance into CateTagInfo.

I'm also dropping the explicit casts on findViewById for the toolbar, the state container, the view pager and the tab layout. This relies on findViewById being generic. That's true for recent compile SDKs and for AppCompat, but I should check the project's compileSdk and support library version before assuming it. The declared field types, Toolbar, FrameLayout and ViewPager, now drive type inference, so the field declarations need to match the actual view classes in the layout, or the code fails at runtime just as it would with a cast.

None of this should change behaviour, so the tests I'd want are about staying the same. When the load succeeds, the tabs appear: one per tag, or the single "all" tab when the list is empty. A null or malformed response still shows the retry container, and tapping it reloads with the progress dialog.